The reading screen that speaks study notes aloud is hard to maintain because its names mislead. The second speech engine, which only voices the pronunciation pop-up, is called `speakerbox2`. The play button on the notes control panel is named as if it lived in the pop-up. The sentence timer is just `t`. Inside the pop-up handler, local views reuse the names of the activity's own play and back buttons. Each name should say what the thing is, so that future fixes to playback or to the pop-up do not touch the wrong button or engine. Behaviour must stay exactly the same.

The activity keeps two Speakerbox instances. `speakerbox` reads `contentArray` one sentence at a time, and `speakerbox2` speaks only the message shown in the pronunciation dialog. The comment in `onCreate` already has to explain which engine is which, and that is a sign the name is doing no work. I'll call the second one `pronunciationSpeakerbox` and adjust the comment to match. Every place it is used changes with it: construction and language setup in `onCreate`, the shutdown and re-creation before the dialog opens, the dialog's back and play listeners, and `onDestroy`.

`img_play_dialog` is worse than vague, because it points the reader to the wrong place. It is assigned in `play()` through the activity's `findViewById(R.id.img_play)`, next to `img_stop` and `img_back`, and those belong to the `lay_play` control panel, not to any Dialog. The timer callback calls `performClick()` on it to move to the next sentence, and the alert handler resets its icon. Anyone reading that alert code would reasonably think it touches the pronunciation dialog. I'll rename it `img_play_panel`, and the comment in the timer that calls it the "dialog play button" becomes "panel play button".

The alert handler has a real hazard. It declares locals `img_play` and `img_back` from `dialog.findViewById`, and these shadow the activity fields of the same names: the bound `img_play` and the panel `img_back`. Today it works only because nothing inside that handler needs the fields after the locals are declared. Anyone who later adds a line there meaning the activity's button would get the dialog's instead, with no warning. Naming the locals `dialogPlayImg` and `dialogBackImg` removes the shadowing.

`t` becomes `sentenceTimer`. It is created and scheduled in `onCreate` and cancelled in `onDestroy`, and those are its only uses in this file, so the rename stays small. I considered pulling the timer logic or the dialog into helper methods while I'm here, but that would change structure in code whose timing is delicate. The `isPlaying` flag is cleared before `performClick()` so that the click starts the next sentence. Renaming alone keeps the change easy to review as behaviour-neutral. The same kind of clean-up is going into other screens, such as `ApplyLeave`'s calendar images and date listeners, `Accounts`, and `SmartScoreActivity`'s tab counters, so a pure-rename pass fits.

Edge cases are mostly about not changing semantics. The null checks on the panel button in the timer and on the pronunciation engine in `onDestroy` and before re-creation must stay. The `Log.d("speakerbox", ...)` tags and the "Play" and "Pause" texts must stay unchanged. I won't touch resource ids like `R.id.img_play`, because they are shared between the layouts and changing them would affect the XML. I should check that nothing outside this class refers to these fields by name. They are package-private, so another class in the same package probably could, and it would need updating too.

There is no new behaviour to test. The main check is that the project compiles with no leftover references to the old names. After that I'd do a manual run through the screen. Playing the notes should advance sentence by sentence. Pause, stop and back on the panel should update the icon and text as before. An alert from the page should pause the reading and open the pronunciation dialog, whose play button toggles speech and whose back button mutes the engine and closes the dialog. Leaving the activity should cancel the timer and shut down both engines.